The preference factories in app.di2, NotificationPreferencesFactory among them, are typed against opaque names: Tj.d_2 for the factory contract, Tj.h_2 for the null check and cl.a_2 for the delegate provider. Nobody can tell what these classes are meant to be or plug them into standard injection code. They should use the standard Dagger factory, precondition and javax.inject provider types, with the same behaviour.

NotificationPreferencesFactory holds a DataModule and a delegate provider typed as cl.a_2. Its static provideNotificationPreferences calls instance.provideDatabaseConferenceSlug(delegate), passes the result through h_2.e and casts it to PreferenceEntry. The class implements d_2. Those names are unclear, but the shape is plainly a Dagger module factory. So I mean to implement dagger.internal.Factory, route the check through dagger.internal.Preconditions, and type the field, constructor and create parameter as javax.inject.Provider. I keep the call to e exactly as it is rather than renaming it to something like checkNotNullFromProvides. That keeps this a type-only swap, though I still need to confirm that Preconditions exposes an e with the same meaning.

The same edit applies to the sibling factories: Auth, Cart, Feed, Ads, Profile and Settings. It probably also applies to other callers that construct these factories with cl.a_2 instances, and those need a look. The get() override sits below and may reference the provider's type, so it should be checked too. A test should pin down that create passes its arguments through to the constructor. It should also check that provideNotificationPreferences returns what provideDatabaseConferenceSlug returns for a given delegate, and that nothing is cached between get() calls.